The loader that fetches per-document reading options (LoadDocumentOptionsRequest) has no test coverage. We need confidence in two cases. When a metadata row already exists for a document's MD5, its stored settings should come back: a saved gamma of 150 should be returned, along with that MD5. When no MD5 is given for a real file, the options should fall back to the defaults, and the MD5 should be computed from the file contents. Without a test, a regression could silently reset users' saved settings or attach options to the wrong document.

The reader request tests already cover opening documents, such as an OpenRequest on a missing djvu failing with OPEN_FAILED. Nothing exercises LoadDocumentOptionsRequest, though. That request probably runs through the data layer rather than the reader request path, so I submit it with new DataManager().submit(...) against the Robolectric application and pass a null callback. Before that, the database has to be set up with DatabaseManager.init. I seed a row by inserting a Metadata through DatabaseHolder's model adapter, with idString "md5-x" and extraAttributes holding a JSON object whose only key is gamma, set to 150.

The stored case uses a path that probably does not exist, /tmp/b.djvu, and passes the MD5 explicitly. This pins down that the lookup is keyed by the MD5 it is given and does not need to hash the file. I assert that gamma is 150 and that getMd5 returns "md5-x". The second case uses samplePath() with a null MD5, so the request must hash the real file. I compare the result against FileUtils.computeMD5 on that file instead of a hard-coded hash, so the test does not break if the sample changes. Gamma must equal BaseOptions.DEFAULT_GAMMA, which means a missing row gives defaults rather than leftovers from the first case. Because the JSON in the first case carries only gamma, it also probably checks that a partial attribute object parses without errors.

The only other change is housekeeping in the imports. I add the data-layer classes and FileUtils, and I drop the assertNotEquals import, which nothing in the class uses. I am not changing production code here. If either assertion fails, that points to a real bug in the loader, and I would look into it separately.